When the city area changes while a list is still loading its next page, the list can end up wrong. The old page's result can land in the freshly cleared list, or the new first page may never load. After an area change, or an order refresh, the list should show only the new first page.

Today the area receiver and the order adapter's refresh listener both clear the adapter and call startLoadMore. If a page request is already in flight, its onResult callback still runs later. It increments mPage and calls setData with items fetched for the old area. The list probably also still thinks it is loading, so the new startLoadMore may not start a fresh request. Cancelling the async task is not something the code offers. A simpler approach is to give each reload a number. onLoadMore captures the current number, and the callback drops any result whose number no longer matches. One reload helper does this for both callers. It bumps the counter, clears the adapter, calls stopLoadMore with the load-more text to reset the footer, and then starts loading again.

The test has to force the race. TestHost needs to keep the AppServer it starts in a public field, since the server answers one request at a time. Inside a block synchronized on that server, the test calls startLoadMore and then changes the area. The loop waits until the new area is set and the adapter is cleared. Once the server lock is released, the list should hold two items with a new first item, and nothing from the page asked for earlier.